Several screens that build a PlayInfo pass a bare number, 1 or 2, for the play type. These magic numbers hide which type is meant (course versus listen/book audition). The calls should use the named type values PlayInfo already defines so callers stay readable and consistent.

In CollegeActivity's OnAudition, the one-item playlist is built with new PlayInfo(2, ...). HomeFragment and NewBookActivity already pass PlayInfo.NOTES_TYPE_LISTEN for the same kind of audition, so 2 is probably that constant's value. The literal works, but a reader cannot tell what it means, and it could drift if the constant ever changes. I'll switch it to PlayInfo.NOTES_TYPE_LISTEN, and I should check that the constant's value really is 2 so behaviour stays the same.

The same cleanup applies elsewhere. BookClassifyActivity and GoodBookListDetailActivty use 2 and take the listen constant. AuditionActivity and CourseDetailActivity use 1 for course nodes and take NOTES_TYPE_COURSE. NewBookActivity's double-brace ArrayList becomes the same Collections.singletonList form the others use, which needs an import. Comments that mention "type 2" get reworded. Defining a new enum would be heavier and is not needed. A test should check that the PlayInfo built for an audition carries the same type value as before.